Several names in the splash and settings code do not match what the code does. The splash runnable is called as if it handled back presses, the size dialogs and the font seek listener are named after brightness, and one constructor parameter is `id` but holds a list position. Rename these so each name says what the code actually does.

The interstitial's AdListener holds a field `listener` of type BackPressRunnable. When the ad closes, it uses that runnable's activity to start FirstActivity and then finish itself. But the runnable is the splash's delayed step: MainActivity posts it to run after SPLASH_DELAY_MS. It does nothing while back_press is set, and otherwise moves on to FirstActivity. The class is being renamed to SplashRunnable, so this file has to follow. Calling the field `listener` is also confusing inside a class that is itself a listener, so I'm renaming it to `runnable` to match its type. The constructor already names its parameter `runnable`.

This is a pure rename and nothing about behaviour changes. The field is package-private, so other code that reads `.listener` on FirstActivityAdListener probably needs a search. There is nothing new to test. A build, plus checking that closing the ad still opens FirstActivity and finishes the splash, is enough.